The expired-notification cleanup job still logs through the vipc library's own logger (com.vivo.vipc.util.log.Logger), while other parts of the app are being moved to the app's shared logging utility. Because of this, the job's scheduling, start and finish messages land apart from the rest of the app's log output. That makes it harder to filter them, control them and follow them alongside everything else. This job's logging should go through the app's common logger. Tags, messages and levels stay as they are, and the job's behaviour does not change.

AutoDeleteExpiredJobService imports com.vivo.vipc.util.log.Logger and calls Logger.d and Logger.e in a few places. In scheduleJob it logs before scheduling, in both catch branches, and after scheduling. onStartJob logs when it is invoked, and the JobFinishCallback logs once jobFinished has been called. VoiceInteractionClient is moving from Logger to app.util.CalLog in the same effort, so the need is simply consistency: this class should use the same logger as the rest of the app.

The smallest correct change swaps the import for app.util.CalLog and renames each call. The arguments stay exactly as they are: TAG, the same message strings, the same debug and error levels. VoiceInteractionClient uses CalLog.debug, CalLog.error and the exception variants, but this file keeps the two-argument d and e form with a tag. I need to check that CalLog really offers d(String, String) and e(String, String) with these signatures; otherwise the build breaks. I am not adding throwable-taking overloads or changing the e.printStackTrace() call in the generic catch, because the goal is a like-for-like swap. Nothing should be left importing the old Logger here, since a stray import would leave a dependency that is no longer needed.

No control flow changes. The job schedule, the DeleteAction with code 8002, and jobFinished(jobParameters, false) all stay the same. Testing is mainly a compile check and a scan for leftover Logger references. Optionally, a run of scheduleJob and onStartJob can confirm that the same messages now show up under CalLog with the same tag.